The health scale statistics screen, with its height, weight and result tabs, does not build or wire up correctly. Its view bindings point at resource ids that the shared tab layout does not use. The page-change listener is attached through methods with unclear short names rather than the standard ViewPager API. The fragment base class and the error-logging helper are referenced by outdated names. The screen should compile, bind its pager, tabs, title and lower header, hide the keyboard on page changes, and log setup failures like the other tabbed statistics screens.

Right now HealthScaleStatisticsActivity binds mViewpager, tabLayout, tvTitle and lowerTitle to R.id.mViewpager, R.id.tabLayout, R.id.tvTitle and R.id.llLowerTitle. Its click handler also listens on R.id.llLowerTitle. The sibling tabbed screens (the score list and the evaluation statistics activities) are moving to viewpager, tabs, messageView, lowerTitle and lowerHeader. This screen most likely shares that layout, so I'll use the same ids. The click goes on lowerHeader, the container, not on the lowerTitle text view. That way the whole header strip is tappable, matching how EvaluationPrimaryStatisticsActivity binds lowerHeader as a ConstraintLayout.

The listener code calls mViewpager.c(new ViewPager.n_2() { v1(int) }). That is not a name I can rely on. The intent is clearly to hide the keyboard when a page is selected. I'll use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, as the other activities are doing. I'll use the simple adapter rather than a full OnPageChangeListener because only the selection callback matters. AppUtils.hideKeyboard stays as it is.

The BaseFragment2 import moves from app.fragment to base, in line with the evaluation activity. In the catch inside setupViewPager, AppLogger.logError becomes logException. I still need to confirm that logException exists with the same (className, method, Throwable) shape. I also need to check that the layout this activity inflates actually declares all five ids. If lowerHeader is missing, ButterKnife's @OnClick will fail at bind time. A quick instrumentation check should pin three things: the activity starts without binding errors, swiping tabs hides the keyboard, and tapping the lower header still runs the isFastClick guard and the toggle logic, which this change leaves untouched.